The chat conversations screen looks up its resources by hard-coded numeric IDs: the fallback "unknown" title string, the conversations layout, and the divider drawable. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell what they point to. The screen should refer to these resources by name, so that it stays correct across builds and is readable.

Right now ChatConversationsFragment passes raw integers to getString for the title fallback when a conversation has no username, to DataBindingUtil.inflate in onCreateView, and to ContextCompat.getDrawable for the divider. These values only match whatever the resource table assigned in one particular build. If that table shifts, the code still compiles but inflates the wrong layout, shows the wrong string, or picks up the wrong drawable. The fix is to use the generated R references: R.string.unknown, R.layout.fragment_chat_conversations and R.drawable.divider_content. The compiler then checks each name, and a renumbered table cannot break them. I could move the literals into named constants, but they would still be hard-coded numbers, so R is the only approach that stays correct.

The behaviour should otherwise stay the same. The title still falls back only when username is null. The divider decoration still keeps its default when the drawable is null. The binding classes around the project need the same treatment, and some of them need the nl24.baby.android.R import. A test should check that a conversation with a null username opens with the "unknown" title, and that the fragment inflates with the divider decoration attached.